Several factory classes pin some of their constructor and `create` parameters to concrete factory classes rather than to the general `Provider` abstraction. `CoreSessionModule_ProvideSessionCleanupUseCaseFactory` only accepts a `KmpAddressModule_ProvideSelectedAddressDataSourceFactory` for the selected-address source. Because of this, callers cannot pass any other provider of `SelectedAddressDataSource`. That rules out scoped or delegating providers, and it rules out test doubles. It also ties the session module to the address module's internals. The session cleanup factory should accept any provider of `SelectedAddressDataSource`, like its other dependencies, with no change to what it builds.

Today `CoreSessionModule_ProvideSessionCleanupUseCaseFactory` takes nine of its ten dependencies as `Provider<T>`: the user-status delete repository, session token and saved-address data sources, user segments, and the various caches and address service. The tenth, the selected-address source, is typed in both the constructor and the static `create` as the concrete `KmpAddressModule_ProvideSelectedAddressDataSourceFactory`. Later the factory only asks that argument for a `SelectedAddressDataSource` and hands it to `SessionCleanupUseCaseImpl` in the same slot as before. So nothing the factory does needs the concrete class. The narrow type only limits which callers compile and couples this session-module factory to a specific address-module factory.

The fix is to widen that parameter to `Provider<SelectedAddressDataSource>` in both the constructor and `create`. I keep the parameter name and argument order, so `create` still forwards to the constructor unchanged and the `SessionCleanupUseCaseImpl` construction stays as it is. A concrete factory that implements `Provider<SelectedAddressDataSource>` still fits the wider type. Existing call sites that pass the address-module factory should therefore still compile. I want to confirm that the address factory really implements `Provider` with that type argument, because if it does not, those call sites break.

I could add an overload that takes a generic provider, but two entry points for the same thing adds noise. Widening the single signature is cleaner and matches the other parameters. The same over-narrow typing shows up elsewhere, and I am fixing it alongside: `DelegateFactory`/`InstanceFactory` logger and application parameters in the analytics and CMS factories, and `KmpAnalyticsFulfillmentSource_Factory` taking `KmpAddressModule_ProvideAddressFulfillmentFactory`. One point needs care there. A `DelegateFactory` passed in as a plain `Provider` still needs its delegate set before the first `get()`. The adjust factory's doc comment says so, and widening the type does not remove that obligation. The comment in `KmpAnalyticsFulfillmentSource_Factory` about the address side being typed to its concrete factory becomes untrue, so I delete it. Any other call sites that build these factories still need a look.

A test should build `CoreSessionModule_ProvideSessionCleanupUseCaseFactory` through `create` with a plain lambda or stub `Provider<SelectedAddressDataSource>` and check that `get()` returns a `SessionCleanupUseCaseImpl` wired with that source. A second test should check that passing the real address-module factory still works.